Snackbar severity across the login, registration and reset screens is passed as bare integers, so it is hard to tell at a glance whether a message is a warning, an error or a success. The severity should be readable at every call site, so mistakes are easier to spot.

In this reset screen, FSnackbar.showSnackbar is called with a literal third argument. It gets 2 for the general error after a failed or negative reset result. It gets 2 for one invalid-email case and 3 for another. Elsewhere 1 is used when a code is sent. Nothing at the call site says what those numbers mean. I read the pattern as 1 success, 2 error, 3 warning, which is probably how FSnackbar maps them, but I still need to check that against its implementation. I want named constants on FSnackbar itself (SUCCESS, ERROR, WARNING). An enum would mean changing the method signature in every caller. Constants keep the int parameter and leave behaviour untouched.

Each literal gets swapped for the constant with the same value, including the odd 2 on the invalid-email path. I won't quietly "fix" that one, because that would change what users see. The same swap has to happen in LoginActivity, RegistActivity and the phone reset screen. A test should pin that each constant equals its old number, so the styling stays identical.